The district-list callback in the registration form implements a response-listener interface with an unclear name, `b.a.a.q.b`, through a method called `a`. It should implement Volley's standard JSON response listener instead, matching the other screens' listeners, so that requests accept it and the code reads plainly.

Right now `DistrictLoadCallback` implements `b.a.a.q.b<JSONObject>` and overrides a method named `a(JSONObject)`. That method dismisses the progress dialog and then reads the "DATA" array from the response. The interface name is unclear and means nothing to a reader. The other listeners moving to Volley at the same time declare their parents in two forms, `b.a.a.q.b` and `b.a.a.q.b_2`. That inconsistency is another reason to pick one well-known type instead of keeping whichever of the two this file happens to use.

So I'll import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename `a` to `onResponse` so the `@Override` still holds. The body stays as it is, including dismissing the dialog before parsing. The place that builds the district request and passes this callback probably needs a check to make sure it targets Volley's request API. A test should confirm that delivering a JSON response through the listener still dismisses the dialog and parses "DATA" as before.